The web view fragment overrides base-class lifecycle hooks under short names (S3, l1, v0). These hooks are not clear to readers and probably no longer line up with what the base fragment declares. The overrides should use the base class's descriptive hook names so the fragment inflates its layout and wires up as intended.

Right now WebViewFragment, which extends BaseFragment<IPresenter>, overrides three methods with unclear short names. S3 inflates R.layout.fragment_webview. l1 takes an AppComponent and does nothing. v0 takes a message and does nothing. These read as the base class's view-creation, component-setup and data hooks. I want them named initView, setupFragmentComponent and setData, which probably matches what BaseFragment declares. If the names don't line up, the `override` keyword fails to compile, or the base never calls the layout inflation.

This is a rename only. The bodies stay as they are: initView still returns the inflated layout with attachToRoot false, and the other two stay empty. I still need to check that BaseFragment really declares these three abstract methods with these exact signatures, since no other file changes alongside this one. The quickest check is a compile, and then opening the fragment to confirm the webview layout shows up.